Several calls in the installment-plan repository (eligible transactions, plans, terms, creating and updating plans, and fetching an account by id) can come back from the server with no body. Today an empty response passes through as if it had succeeded, so callers get a "success" that holds nothing and have to guess what went wrong. Any of these calls that returns no body should be reported to callers as a failure, the same way other failed calls are. That way screens show their error handling instead of acting on missing data.

Each override in DalteTraRepositoryImpl wraps its remote call in safeApiCall. The lambda gets the token and returns whatever the service returns, whether that is service.getPlans, getTerms, getEligibleTransactions, getAllEligibleTransactions, updatePlan, the plan-creation calls, or accountsService.fetchAccountById. The return types are probably nullable. A null from any of these goes out of the lambda as an ordinary result, so safeApiCall wraps it as a success, and the missing body only shows up later, wherever a caller dereferences it.

The smallest fix that covers every method the same way is to assert non-null inside each lambda with !!. The resulting exception then rises inside safeApiCall. This only works if safeApiCall catches a NullPointerException, or catches broadly enough, and turns it into its failure result. I need to check that before relying on it. If it only catches HTTP or IO exceptions, the crash just moves instead of going away. I considered making the service return types non-null, or adding a typed "empty body" error to each method. Either one touches more files and changes what the repository returns, and the per-call assertion keeps the return types callers already see. I'll also extend the doc comment above getEligibleTransactions to say that a call with no body is emitted as a failure.

Tests should use a fake service that returns null for each method and check that the repository emits a failure rather than a success holding null. A non-null response should still come through as a success with the same value. The token passed to the service should still be the one safeApiCall supplies. Callers that null-checked the success value can probably drop those checks, but that needs a look.